The "no associated side" marker, the literal -2000000000, is hard-coded in many places across the kinematics code. These include the elementary volume check, the polygonal check, airspace volume union logic, and the check-on-point data classes that validate, return and print it. If one copy drifts or gets mistyped, the validation and the "Not available" handling break without any error. The marker should be defined once and referenced everywhere by name.

In KElementaryVolume, the raw -2000000000 appears twice. It is the side ID passed to the initial KCheckOnPointInsideElementaryVolumeData result, which starts as OUTSIDE_ELEM_VOLUME with KVolumeSideType.NO_ASSOCIATED. It is also the starting value of sideIdentifier in the SRS_0371 check algorithm. The data classes decide whether a negative sideID is legal by comparing against that same literal. The elementary volume data getter throws NotAvailableObjectException when it sees it, and toString prints "Not available" for it. So the marker is a contract between producers and consumers, held together only by repeating the number. I am moving it into a named constant in the existing utility package, as NotAvailableValues.NO_ASSOCIATED_SIDE_ID, next to ConstantValues and DataVerifier, so every class imports the same definition. I am not keeping a private constant per class, because that would still leave separate copies.

The value itself must stay the same, so behaviour does not change. I replace every occurrence in KElementaryVolume, KPolygonal, KAirspaceVolume and the KCheckOnPoint* data classes. KTimeAtPointData uses a long marker, -2000000000L, so it probably needs its own long-typed entry. The remaining uses across the project still need a look. Tests should confirm three things: a point outside the volume still gets a result whose side getter throws NotAvailableObjectException, the data constructors accept the marker but reject other negative IDs, and toString still prints "Not available".